When several threads log at once, the log output gets mixed up. A message can come out tagged with another thread's class and method, and lines in the log file can interleave or tear. That makes the logs misleading exactly when we need them to untangle concurrent behaviour. Each public logging call should finish as one unit: its own caller prefix, its own logcat line and its own file entry. Separately, verbose messages currently show up in logcat at info priority. They should appear at verbose priority so level filtering works as expected.

Every public entry point on Logger follows the same shape. It returns early when `enabled` is off, works out the caller's class and location, and sends the message to logcat and, if `fileLoggingEnabled` is set, to `writeLogFile`. The short-name helpers (`debug`, `d`, `log`, `info`, `error`, `debugFormat`) go through `emit` instead. None of these methods holds a lock. `callerClass` and `callerLocation` are read as bare names after the lookup step, so they are probably static fields that the lookup fills in. If so, two threads logging together can each overwrite them between the lookup and the use, and one thread's message goes out under the other's prefix. The file writer is also shared, so concurrent writes can interleave.

I also see a plain mistake in `logVerbose`. It passes `android.util.Log.VERBOSE` to the file writer but calls `Log.i` for logcat, so verbose messages show at info priority there. Switching it to `Log.v` makes logcat agree with the file.

For the concurrency problem, the code suggests two narrower fixes. I could make the caller lookup return its results instead of storing them, or lock only inside `writeLogFile`. Either one alone leaves a gap. Locking the file write does not stop a stale prefix. Fixing the prefix does not keep the logcat line and the file line for one call together. Other static state may be touched along the way that I would have to hunt down. Marking each public logging method `static synchronized` puts the whole sequence under the class monitor: the enabled check, the lookup, the prefix, the logcat call and the file write. It is a small change and easy to check. The cost is that logging is now serialized and file I/O happens while the lock is held. Contention in hot paths is possible, but a logger should not be on a hot path, and correct output matters more here.

On edge cases, the lock is reentrant, so a synchronized method that calls `emit` or `writeLogFile` on the same thread is fine, even if those become synchronized later. `logDebugFormat`, `debugFormat` and `error` build their strings inside the lock, so argument `toString` runs there too. A `toString` that logs on the same thread is harmless. One that waits on another thread which is itself trying to log could deadlock. This is unlikely, but I should keep it in mind. I should also check whether anything else in the project synchronizes on `Logger.class`, because that now shares the lock.

The parts of the file I am not touching still need a look. Any other public method that reads the caller fields or writes the file should get the same modifier, or it will bypass the lock. Setters for `enabled` and `fileLoggingEnabled` should be checked for visibility too, since the flags are read inside the lock but may be written outside it. The stack-depth logic that finds the caller is probably unaffected, because `synchronized` adds no frame, but I want to confirm the reported location is still the real caller.

A test should start several threads from distinct classes or methods, each logging many tagged messages. Every resulting line, in logcat and in the file, must carry the prefix of the thread that produced the message, and no file line may be split or merged. A separate check should confirm that `logVerbose` reaches logcat at verbose priority.